Segment field boxes are one pixel too small in each direction. The rectangle built from a flood-filled region leaves out the region's last pixel row and column. A hit test at the right or bottom edge of a field therefore misses it. The boxes should cover every pixel of the segment, both for the ordinary fields and for the LED, at every scale.

Today, in SegmentFieldBoxing, each field's bounding box is made from the flood fill's MaxMin. Width is set to bounds.max.x minus bounds.min.x, and height is computed the same way. The existing comment even admits that the last pixel row and column fall outside. The trouble is that max is an inclusive coordinate: it is the last pixel that actually belongs to the region. Rectangle.contains is half-open, so a region spanning x = 2..11 needs width 10, not 9. The same off-by-one sits in the LED path, which builds its box from a single floodTest result in the same way. That path must be fixed too, or the LED box stays short.

The fix is to add one to both width and height when building the rectangle, before scaleRectangle runs, so the scaled box covers the whole region. I could instead have bumped max inside the flood filler. But MaxMin may have other users, and changing it here keeps the meaning of max as the last pixel in the region. The test expectations shift by one: full-size PRICE becomes 10×8 and LED becomes 6×6. At half scale, UNIT becomes 4×2. The INFO view changes the same way. A test should pin these exact rectangles and a hit on an edge pixel.